In the customer screen, the three fields that hold the country, state and city chosen in the cascading spinners are named itemm1, itemm2 and itemm3. The names give no hint of what each holds. That matters where they are passed in order to the address JSON builder and to the state and city lookup URLs, since a swapped argument is easy to miss. Please give these fields names that say which location ID each one holds, and keep the behaviour exactly as it is today.

The activity keeps three String fields, itemm1, itemm2 and itemm3. Each spinner's onItemSelected fills one from the matching code list at postion - 1: itemm1 from countyrcode1 for country, itemm2 from statecode for state, itemm3 from cityid for city. The country listener uses itemm1 to build the Get_state URL with Cou_Id. The state listener uses itemm2 and itemm1 for the Get_city URL with Ste_id and Cou_Id. The save path passes itemm3, itemm1, itemm2 to CreateJsonDataAddressDetailes, so city, country and state in that order. The numbering doesn't match that order, and this call is where confusion is most likely.

I'll rename them to selectedCountryId, selectedStateId and selectedCityId. The names say both what each field is and that it comes from the user's spinner choice. I thought about a small holder object for the location, or reading the values straight from the spinners at save time. Both would change more than this needs. The fields are already read asynchronously across listeners and the save handler, so keeping them as fields and renaming them is the least risky choice.

Every use has to change together: the three assignments, the two URL builders and the address JSON call. The argument order in that call must stay city, country, state. I won't reorder it, because the meaning of each parameter is fixed by CreateJsonDataAddressDetailes itself, and I should check that its parameter names agree. Before finishing I'll search the rest of the class for any leftover itemm references, for example in the AsyncTasks or elsewhere in the save path, so the build doesn't break.

Behaviour should not change. That includes the existing quirks. The postion - 1 lookup still throws on the placeholder row, the exception is still caught and printed, and the field keeps its previous value. The country listener still starts Get_state even when selectedCountryId is null. A test, or a manual check, should confirm three things: the state request carries the chosen country ID, the city request carries both the state and country IDs, and the saved customer JSON has city, country and state in the same slots as before.